The entity tween calls in our game worlds have names that don't say what they animate. Moving a slot back to its stored origin is called `tweenPointAt`, and animating opacity toward a target is called `tweenFade`, even when the target is above 1 or is a pulse rather than a fade-out. These sit beside `tweenPosition`, `tweenPositionX`, `tweenScaleA` and `tweenOffset`, so readers have to guess. The same tweens should be called by property-based names (`tweenPosition`, `tweenAlpha`) and behave exactly as before.

In this world the bone slots tween in four places. `returnToOrigin` sends a slot back to the `Vector2` stored under `ViewState.ORG_POSITION` over 1/3 s, then calls `onReturnedHome`. One step tweens a slot's opacity to 1.8 over 0.5 s and then runs `finishMove`. Another tweens it to 0 over 0.5 s and then runs `afterMove`. The disable path sends the entity back to `ORG_POSITION` over 0.5 s and then calls `enableSlot`. All four are correct. The only problem is that `tweenPointAt` and `tweenFade` don't line up with the property-named tween methods used elsewhere on entities, so I'm switching these callers to `tweenPosition` and `tweenAlpha`.

I'm renaming call sites in every world rather than adding aliases, because aliases would leave two names for the same thing. Every target, duration and chained `setTask` has to stay the same, and the disable call still runs before its return tween. I still need to check that `tweenPosition` has a `Vector2` overload, since other code calls it with a float x, and that the new call returns a tween with `setTask`.

`tweenPointAt` is not being dropped everywhere. In the teabag world the move toward the `bone_teabag_match` world position keeps it, so I won't delete the method without looking at what that use needs. A related tidy-up elsewhere turns `setVisible3` into `setVisible`. Tests should check three things. A slot ends exactly at its `ORG_POSITION`. Alpha reaches the requested value, including values above 1 and 0. Each completion task fires once, after its tween ends, so slots are re-enabled only after they return.